Several classes that read private fields from libraries each repeat the same steps to find a field, make it readable, and turn a missing field into an IllegalStateException. The lookup of MaterialButton's private WIDTH_INCREASE property should work the same way as the others, without its own copy.

Right now `lookup()` calls `getDeclaredField("WIDTH_INCREASE")` on `MaterialButton`, calls `setAccessible(true)`, reads the static value with `get(null)`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `SharedFlowState` repeats the find-and-make-accessible part in a static block, and `RecyclerViewParts` repeats it in a private `field` helper. I am putting one static method on `ReflectionHelper`, which already holds reflection utilities. It takes a class and a name and returns an accessible `Field`, converting `NoSuchFieldException` into `IllegalStateException`. Returning the `Field` itself lets the static-final users keep their constants.

Here I still read the value, and `get(null)` throws the checked `IllegalAccessException`. So I narrow the catch to that exception and still wrap it in `IllegalStateException`. A missing field still ends as an `IllegalStateException` with `NoSuchFieldException` as its cause, now thrown by the helper. The `java.lang.reflect.Field` import is no longer needed here. A test should check that `lookup()` returns a non-null property, and that the helper throws `IllegalStateException` with a `NoSuchFieldException` cause when given an unknown name.